Some route handlers store parsed request bodies in one-letter locals, such as `r` for the demo app start request and `e` for the Postman export body. Those names tell readers nothing. The handlers should use descriptive names so the routing code reads clearly and matches the rest of the controllers.

In the demo controller, the handler for POST /api/demo/app/start parses a DemoAppRequest with call.body under REQUEST_LIMIT. It keeps the result in `r` and passes `r.origin` and `r.runner` to demos.startApp. The Postman export handler in the API client controller does the same with `e`, reading name, requests, variables and auth from it. Nothing is broken. The single letters just make these handlers harder to scan than their neighbours, which mostly call methods inline on the parsed body.

I'm renaming the locals to `request` and `export`, after what each one holds. I'm keeping the locals instead of inlining the body call, because each handler reads more than one field and the body should be parsed once. This is a rename only: the limits, status code, content type and arguments stay exactly the same. No new test is needed. The existing route tests, if there are any, should keep passing with the same responses.